On a user's profile, the follower count is wrong after toggling follow more than once. Following and then unfollowing, or the reverse, keeps computing the displayed count from the number the listener started with. The count should move from whatever it currently shows, so each toggle gives the correct running total.

The listener takes a `serverUser` when it is constructed. On each click it computes `followCount` with either `Utility.subtractValues(serverUser.numberOfFollowers)` or `Utility.addValues(serverUser.numberOfFollowers)` and puts that in `countOfFollowersTextView`. It never writes the result back to `serverUser`, so every toggle starts from the original value. An inline comment says as much. The fix I'm going for is to store `followCount` into `serverUser.numberOfFollowers` once the branch has run and before the text view is updated. That covers both the follow and the unfollow paths in one place. I'll also change the comment so it matches.

I could keep a separate counter field on the listener instead. But updating `serverUser` also keeps anything else that reads that object in step. This probably needs `numberOfFollowers` to be mutable, and I should check that. A test should follow, unfollow, and follow again, and each time check that the text view shows the base count plus one, then back to the base, then plus one again.